Login has several rough edges. A user can tap the login button without choosing a company, and the request goes out anyway. Accounts with special characters end up malformed in the sign-in URL. A network failure only closes the progress dialog, with no message. Visitor logins register for push under the typed account rather than the visitor identity. Each of these should behave sensibly.

The loginButton branch of onClick reads the account and password and passes them to checkLoginIfo without checking whether companyId was ever set. The sign-in URL is built as companyId, a dash, then the raw accountStr. Only the password goes through CommonUtils.UrlEncoder, so an account containing '&', spaces or non-ASCII characters can corrupt the query. When the request succeeds, openXinGePush gets companyId and accountStr even when isVisitor is true. For a visitor those are probably not the identity the push registration should use, so I pass "1" and "13800000000" in that case.

I guard the empty company with TextUtils.isEmpty and return early with a short Toast asking the user to choose a company. That way no dialog is opened and no request is sent. I add encoding on the account only. The companyId prefix and the dash separator stay as they are, because the server probably splits on that dash. In the error listener I keep dimissDialog and add showToast with hint_internet_error, the same pattern other activities use for their failures. A test should check four things: login with no company sends nothing, an account with reserved characters arrives encoded, a visitor login registers push with the fixed identity, and a Volley error both dismisses the dialog and shows the toast.